The mall module's popups, FreightPopup among them, call into the popup and arms libraries through unclear single-letter names such as a(), r() and k.a. This is hard to read and easy to get wrong. Their lifecycle hooks, view binding and dismissal should use the libraries' descriptive API names, and behaviour should stay the same.

FreightPopup overrides a() and calls super.a(). It then binds views with k.a(this, this), imported from com.jess.arms.c, and fills freightTv and priceTv with the freight and price text. In onClick, a tap on close_iv calls r(). Nothing in the file says what these names mean. That is fragile, and it probably breaks once the libraries are used through their descriptive API. ShopAddressPopup already imports ThirdViewUtil and calls bindTarget, so that is the binding helper I'll use. I'll override onCreate and call super.onCreate(), bind with ThirdViewUtil.bindTarget, and close with dismiss(). The text setup stays where it is.

Renaming the override is the risky part. If onCreate doesn't match the base BasePopupView hook, @Override catches it at compile time. GoodDetailMorePopup, ShopAddressPopup and SkuPopup need the same treatment, including dismissWith and the XPopup.Builder chain. A test should show the popup with both texts set and check that tapping close_iv dismisses it.